Some UI tests in the Robolectric suite fail or pass depending on which tests ran before them. A tap can do nothing at all, apparently because an earlier test left click handling switched off. Tapping an option in a dialog only looks in the most recently shown dialog, so it misses when another dialog has opened on top. A few tests also sign in through a shortcut that copies the app's login by hand, which can drift from what the real login does. Each test should start from a clean state, tap reliably inside whichever dialog holds the option, and sign in the way the app really does.

Today `tapText` does everything in one block. It idles the main looper and searches the view tree for the text. If nothing is found, it measures and lays out the root and searches again. If still nothing turns up, it throws an AssertionError that lists the texts on screen. Otherwise it climbs to the nearest ancestor with a click listener, performs the click and idles. Tests that tap inside a dialog pass in `ShadowDialog.getLatestDialog()`'s decor view. The merchant verification test does this after tapping the tax type field.

The flaky taps come from ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a posted runnable turns it back on. If a test's screen ends before that runnable runs, the flag stays false in the JVM. The next test's first ButterKnife-bound click is then swallowed. Robolectric gives each test a fresh application, but static fields survive. So I reset the flag in `device()`, which already runs first to set ANDROID_ID. The field is package-private, so I set it through reflection. That means `device()` now declares `throws Exception`, and every caller needs a look to confirm it declares or handles that. If ButterKnife ever renames the field, the reflection fails loudly with NoSuchFieldException rather than silently. I'd rather have that than keep the flakiness.

For dialogs, the latest dialog is not always the right one. A progress dialog or a second dialog can be shown after the picker. I add a helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest and taps in the first one whose decor view contains the text. To support that, I pull the idle, find and lay-out-then-find part of `tapText` into a private `laidOutFind` that returns the view or null. `tapText` keeps its old behaviour on top of it. If no dialog has the text, the loop falls through to the oldest one (index 0) and calls `tapText` there anyway. That way the failure is the usual AssertionError listing that dialog's texts, not a vague one. An empty list gives "no dialog shown". The matching dialog gets searched twice, once in the loop and again inside `tapText`. That costs an extra idle and search but is harmless. The import of `ShadowDialog` moves out of AccountTest and into here.

`loginAs(Backend)` rebuilds the app's successful login by hand. It parses the backend's user through `Backend.GSON`, copies `userId` and `userName`, sets a `token-<id>` token, saves the user in UserDataStorage and calls `MyApplicationLike.generateSecureKey()`. That duplicates app logic that can drift. ShopTest and ProductTest switch to `Host.login()`, so I remove `loginAs`. The account tests now set `verifyStatus` to 0 on the backend user before logging in. That is probably because the real login path reads it, and those scenarios need an unverified shop.

ProductTest's wait loop used to stop at any toast. With real login, another toast may show up first. So the loop now waits specifically for "添加成功", still capped at 100 rounds of 50 ms sleeps with looper idling.

Tests should pin down a few things. The merchant verification flow must pick "小规模纳税人" through the new dialog helper and finish, even when run after other tests. Shop and product tests must pass with the real login. Running the whole suite in different orders is the real check that the debouncing reset removes the order dependence.